Several custom views read their XML attributes by raw numeric positions in the TypedArray. These positions silently break whenever a styleable's attributes are reordered or renamed, and nothing warns about it. Each view should read every attribute by its named styleable index, with the same defaults as today.

Right now SeekBarWithLabel reads its max with typedArray.getInteger(0, 6) and its min with getInteger(1, 0). A comment says index 0 is the max and index 1 is the min. That only holds while the styleable keeps its current attribute order, and aapt orders the generated indices itself, so a rename or a new attribute can swap which value lands where. Nothing catches it. I'll use the generated constants R.styleable.SeekBarWithLabel_seekBarMax and R.styleable.SeekBarWithLabel_seekBarMin, so the compiler ties each read to its attribute. The defaults of 6 and 0 stay the same. The absence of an ordering check between min and max also stays, unlike the setters.

The same pattern appears in SeekBarSingleColor, RadioButtonCustom, VerticalListView, TextViewBase, FileUploadView, SquareEditTextExt and MaterialDownView. I'll convert all of them together and drop the comments that list positions. Those attrs.xml entries need checking so the constant names match the declared attributes. A test should inflate each view with only one attribute set in XML and check that the value lands in the right field while the others keep their defaults.